Several parts of the main activity use names that say nothing about what they hold: catch variables called `unused` or `e1`, a local `intent2` even though there is only one intent in that spot, a purchase listener called `mPurshaseItems2` (misspelled and numbered), and header/footer layout params written with the full `android.widget.` package prefix. This makes the code harder to read and maintain. Clean up these names and the long type references so the code reads clearly, matching the same tidy-up in the other views and the wait screen. Behaviour must not change.

The activity works today, but its local names are noise. In the two places that open a URI with `Intent.ACTION_VIEW` and swallow `ActivityNotFoundException`, the catch variable is called `unused`. In the download code, the `MalformedURLException` and `IOException` handlers use `e1` with no `e` around to tell it apart from. During setup, the layout params for `headerTextureView` and `footerTextureView` are cast to `android.widget.FrameLayout.LayoutParams`, spelled out in full and wrapped over two lines each. The launch intent is read into `intent2`. The listener passed to `prepareIabHelper` before `purchase_helper` is set is called `mPurshaseItems2`, which is misspelled and does not say what it does.

I want names that say what each thing is, and nothing else. The catch variables all become plain `e`. The intent local becomes `intent`. The listener becomes `mLaunchPurchaseFlow`, because the comment right after it says this step starts the purchase flow. For the layout params I use the short `FrameLayout.LayoutParams`. Each cast then fits on one line, with the `.height` assignments and the `88.0 * scale` calculation left as they are. None of these renames touches control flow, the empty catch bodies, or the `finally` block that disconnects `con`.

Renames like this can still break the build, so a few things need checking. The short `FrameLayout` name only works if `android.widget.FrameLayout` is imported here and no other `FrameLayout` class is in scope. That probably holds, but I have to confirm it. The catch parameters can only be `e` if no local `e` is already in scope in the enclosing method, because Java does not let a catch parameter shadow a local. For `intent`, the method that reads `webViewInitialUrl` must not already declare an `intent`. The `Intent intent` locals in the URI handlers sit in other scopes, but I will check this method directly. The listener is used only in the `prepareIabHelper` call next to it, so it changes in that one place.

The same kind of cleanup goes to the other classes at the same time: `e1` becomes `e` in the header view, `p` and `run_` get better names in the footer view, and the handler field and the directory and file locals are renamed in the wait activity. No test checks names. What matters is that the project still compiles and that things behave the same: the header and footer heights, reading the initial URL from the intent extra, opening links, and starting the purchase flow.